Card info screen code has small redundancies that make it harder to read. A tag label is built with a StringBuilder just to prepend "#", and the back-button drawable is declared and then assigned on a separate line. Simplify both without changing what the screen shows, as part of a wider cleanup.

In CardInfoActivity, the tag loop splits the stored tag string on '#' and skips index 0, since the part before the first '#' is not a tag. Each label is rebuilt by creating a StringBuilder that starts with "#", appending the trimmed piece, then calling toString(). Plain string concatenation produces the same text and says what it means directly. Further down, in the toolbar colour code, the `backButton` Drawable is declared with no value and assigned on the next line, which adds nothing over declaring and initialising it in one statement. The drawable is still loaded through getResources().getDrawable, and its colour filter still uses SRC_ATOP.

This is part of a broader pass that also removes pass-through wrappers and dead SimpleDateFormat constructions elsewhere. Nothing in this file calls those wrappers, so no call sites here need updating. Behaviour is unchanged, so a test only needs to confirm that a tag string such as "#A#B" still renders as "#A" and "#B" with whitespace trimmed, and that the back icon still takes the toolbar colour.